In the places tests, simulating a tap on a list row takes a long inline call that builds the row's view and fires the item click. The same call is repeated in several tests. New test classes, such as the news tests, need the same step. Row taps should be one short, shared, readable step.

Today each test in PlacesTest that taps a row writes out list.performItemClick(list.getAdapter().getView(pos, null, list), pos, pos). That builds a fresh row view from the adapter and passes the position as both position and id. It happens at least twice in the file, once for the pharmacy detail and once for the harbour entry that should open the "no information" dialog. Other screens such as NewsActivity use ListView rows too, so the same boilerplate would spread to their tests. Repeating it invites slips, for example passing the wrong index to one of the three arguments.

I'll replace both call sites with a single click(list, position) helper. It probably belongs in AppTestBase so that PlacesTest and the news tests can share it, but I still need to confirm where it lands. The helper must keep the current behaviour exactly: build the row view, and use the position as both position and id, so the listeners see the same arguments as before. The existing assertions already pin this down. One checks the next artikelActivity intent's url and placeID. The other checks that the dialog message starts with the expected text. No new test is needed beyond these staying green.